ChatFragment declares several fields without initializers: the pending action queue, the chat and upload view model lazies, the voice chat launcher, and the guide runnable. Nothing assigns them during construction, so the class cannot be built and anything that touches them has no value to use. They should be set up when the fragment is constructed. The chat view model is scoped to this fragment and the upload view model to the parent's store owner. The voice chat launcher is registered like the other launchers.

Today the fragment lists pendingActions, chatViewModelLazy, uploadViewModelLazy, voiceChatLauncher and guideRunnable as vals with no initializer, and no code assigns them. Kotlin requires every such val to be assigned during construction, so I add an init block right after the declarations. pendingActions becomes a LinkedBlockingQueue.

For the chat view model I build a store owner from ViewModelStoreOwnerProvider over FragmentProvider(this), wrapped in lazy with LazyThreadSafetyMode.NONE. ViewModelLazy then gets the store, factory and extras lambdas that read from that owner. For the upload view model I do the same with ParentViewModelStoreOwnerProvider over ParentFragmentProvider and the second set of provider classes, so it is shared through the parent's store. The owner lazies resolve only when the lambdas run. That is probably after attach, but I still need to check this against where the view models are first read.

The voice chat launcher must be registered during construction. registerForActivityResult has to run before the fragment is created, so a later lifecycle callback is the wrong place. It uses StartActivityForResult with app.callbacks.VoiceChatResultListener. guideRunnable is ChatGuideRunnable(this, false). A test should confirm that the chat and upload view models come from the fragment's store and the parent's store respectively, and that the launcher exists before onCreate.